When the news-list reply from the server carries "contentList":null, the home tab's news section does not handle it properly. A null list should be treated as "no news", leaving the news list empty rather than failing or keeping stale items. This matters because the server does send null here, and the home screen should stay usable when it does.

The home tab's news list is filled by HomeFragment.showNewsList from a QueryNewsListAckBody. The server can send "contentList":null, and the code that reads getContentList probably assumes a non-null list. It either iterates it or hands it to the adapter directly, so a null reply likely throws or leaves the adapter in a bad state. The fix I want is in the fragment: treat a null content list the same as an empty one before the adapter sees it. I prefer that to patching the ack body's getter. The body is a plain server bean shared with other code, and changing how it deserialises could hide real differences elsewhere. I still need to check the fragment's other callers of getContentList.

For the test in HomeTabTest, I start the activity and build a body with setContentList(null). I find the HomeFragment among the support fragment manager's fragments and call showNewsList on it directly, so no server round trip is needed. The check is that the news RecyclerView's adapter reports zero items. That pins down two things: the call does not throw, and no rows appear.